The checkout's payment-method info describes its kind with its own separate enum instead of the shared model's payment method type. That leaves two parallel vocabularies to keep in sync. Checkout payment methods should be described with the shared model type, and the app helpers should keep working unchanged.

Today `AppUtilsKt` reads `PaymentMethodInfo.kind` as a `checkout.PaymentMethodKind`. In `toPaymentMethodType` it returns null when the kind is null, and otherwise maps it to a `PaymentMethodType`. Further down, while iterating the payment methods, it stops at the first entry whose kind equals `PaymentMethodKind.CARD`. `PaymentMethodInfo.kind` is becoming `model.PaymentMethodType`. Both spots have to follow, and the `PaymentMethodKind` import goes away.

The simple name `PaymentMethodType` in this file already means the return type of `toPaymentMethodType`. So I spell out `model.PaymentMethodType` in full rather than importing it, which would clash. The null guard stays as it is. The mapping below it switches on the kind, so it probably needs a look to confirm that its cases match the model enum's constants. Other users of `PaymentMethodKind` elsewhere also need checking.

A test should pin down three things: a null kind still gives null, each model kind maps to the expected app type, and the card lookup still finds the entry whose kind is CARD.